The sticky-header decoration and the meeting list's item spacing both compare section view types against bare numbers like 0 and 2. This is unclear and breaks silently if the adapter's type values change. Both checks should refer to the adapter's named header and item types instead.

In MeetingStickDecoration, the check that decides whether to refresh the title's x offset compares mAdapter.getSectionItemViewType(pos) to 0. Only the comment explains that 0 means a header. The spacing decoration in MeetingListsManager has the same problem: it uses 0 for header and 2 for a section item. If SectionedRecyclerViewAdapter ever renumbers its view types, every one of these checks goes wrong without any error. I want each comparison to use the adapter's own constants, VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. That ties the meaning to a single place and makes the comments redundant, so I reword them.

I still need to confirm that VIEW_TYPE_HEADER equals 0 and VIEW_TYPE_ITEM equals 2. If they do, behaviour is unchanged. That covers the bound on pos, the null-prone findViewHolderForLayoutPosition lookup, and the margins. It is also worth searching the project for other literal comparisons against getSectionItemViewType. A test should check that a header at the first visible position still updates left, and that section items keep their margins.